In the dialog UI constructor, the local that holds 5% of the screen height is called `size`, even though it is used as a left margin for the portrait and text positions, not as a size. This reads as a dimension next to calls like `setSize(PORTRAIT_SIZE)`. It should be renamed so the name says what the value does, without changing the layout.

Right now the `GLDialogUI` constructor computes `GameConsts.H * 0.05f` into a local named `size`. The comment above it already calls it a left margin. It is used only as an x offset: the portrait is placed at x = size, and the text at size plus 0.9 of the portrait width. Sitting next to `setSize(PORTRAIT_SIZE)` and `setSize(FONT_SIZE)`, the name suggests a dimension, and that is misleading. I'll rename it to `margin`, which matches the comment. I'd rather do that than write a longer comment, because the name shows up at every use.

This is a pure rename. The expressions, the positions and the hide calls stay the same. `GLFinalBoardUI` (`y` becomes `padding`) and `GLIconButtonUI` (`unit2` becomes `halfUnit`) have the same kind of vague naming and are being cleaned up alongside this. There is no behaviour to test beyond making sure it compiles and the dialog layout looks the same as before.